The codebase has two activity-tracking singletons, ActivityManager2 and ActivityManager, and each call site picks one of them. Current-activity lookups are also spelled several ways. Everything should use the single ActivityManager so there is one source of truth for open activities, and finishing all of them on reset still works.

Right now Soap.reset() cancels ImageLoader work, calls ActivityManager2.getInstance().finishAll(), and then navigates to "TARGET_MAIN" through the router. If some activities are registered with ActivityManager rather than ActivityManager2, finishAll() probably misses them and reset leaves stale screens behind. I'm moving this call site to ActivityManager. That assumes ActivityManager has a matching finishAll(), which I still need to confirm. The router and AppMasterProxy lines stay as they are.

The same consolidation runs across the other callers. KeyboardUtils, NotificationListenerManager, FakeLaunchInfoAdapter and ThemeExport all switch to getCurrActivity() in place of getCurrentContext, currentContext(), currentActivity or context. Two Kotlin files import ActivityManager aliased as ActivityManager2, which keeps their bodies compiling unchanged. I should grep for any remaining ActivityManager2 imports. A test should check that after reset() every tracked activity is finished and main is opened.